The authorizations screen looks up its toolbar title, its heading and the encryption-info dialog texts by hard-coded integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong text or crash. Every string lookup here should go through named string resources, in line with the neighbouring screens that are getting the same treatment.

Today `AuthorizationsFragment` passes raw integers to `getString` in `initView`. These cover the toolbar's `tvTitleSection`, and `tvTitle`, which uses one string for adults and a formatted string with `args.user.name` for kids. `openEncryptedInfo` also hands raw integers to `showDialog` as title, body and primaryText. Those literals only match the resource table from one particular build. Any added or reordered resource shifts them, so the lookups silently point at other strings. I'll swap each one for its `R.string` name: `authorizations`, `your_authorizations`, `authorizations_of`, and the three `authorizations_encrypt_*` entries. That needs an import of `com.raldavex.brilanex.R`, the same as in `PendingSignatureFragment`.

The kid branch must keep passing the name as a format argument, so `authorizations_of` probably needs a placeholder, and that is worth checking in the strings file. `bodyGravity = 3` and `shouldAddLinkSpan` stay as they are. I'm only changing resource references here, not the dialog's behaviour. A test should pin the kid and adult headings and the dialog texts to the expected strings, so that a wrong mapping shows up.